When several command results report a state for the same capability, the result report keeps the oldest state, not the newest. The report endpoint also breaks for "http://" addresses and for addresses ending in a slash. Reports should carry the latest state and reach the configured endpoint.

In CommandAndEventProcessor, the reports are built by flattening every result's states and then calling distinctBy on the name. That keeps the first state seen for each name, so an earlier value wins over a later one for the same capability. I want the last one to win. associateBy on the name followed by values does that: later entries overwrite earlier ones, and the keys stay in first-seen order. A test should feed two results with the same state name and check that the second state is reported.

processedEndpoint only passes an endpoint through untouched if it starts with "https://". Any other value gets "https://" prefixed, so an "http://" endpoint becomes a broken double-scheme address. I'll accept both schemes as-is and prefix only bare hosts. I'll also trim trailing slashes, probably because a path is appended later and would otherwise get a double slash. That still needs a check where the URL is used. Tests should cover http, https, bare host and trailing-slash inputs.